Uploading a new profile or cover image crashes the app when no profile has been loaded yet, or when the user has no "about me" text. The upload should go ahead in those cases and simply leave that field out, because a missing bio shouldn't block changing pictures.

In UserProfileViewModel, the image update builds a multipart map with user_id and about_me before calling ProfileAPI().updateProfileImg. The about_me entry uses a safe-call chain on profileData.value?.about_me and then ends in !!. So if profileData hasn't been populated, or about_me is null, the request throws a NullPointerException before anything is sent. The code comment even says so. A missing bio is normal for new users, so this is an ordinary path, not a corner case.

I'll add about_me to the map only when a value exists, using a let on the safe-call chain. The alternative, sending an empty string, would probably overwrite an existing bio on the server when the profile just hasn't loaded yet, so leaving the field out seems better. Whether the server accepts the request without about_me still needs checking. The user_id line keeps its own !!, and I'm leaving that alone here. Tests should cover a null profileData and a null about_me, and confirm that a present about_me is still sent.